The shared AppDataStore instance goes by a different field name on each screen: repository, scaler, scaleHelper, app, dataStore. That makes the banner-resizing listeners and fragments harder to read and to keep consistent. I want every screen that holds this instance to expose it under one uniform name, with no change in behaviour.

Today FbBannerAdListener reaches into fragment.repository for two things. It passes it twice to BannerLayoutHelper.computeHeight with a gap of 5 and a reference of 1270, and it calls scaleHeight(5) on it for the bottom margin. Other listeners do the same against fields with other names. AdBannerListener uses adHost.scaler, TransactionListAdListener uses owner.scaleHelper, SettingsBannerAdListener uses settings.app, and HomeAdListener uses owner.dataStore. LowStockFragment declares the field as repository and fills it from AppDataStore.getInstance(). The object is the same everywhere; only the name differs. I am settling on store, because HomeAdListener already uses that name for its local variable.

This is a pure rename, so the numbers, casts and call order stay as they are. In this listener I only switch fragment.repository to fragment.store, in step with LowStockFragment's field. Every host class's field has to be renamed in the same change, or compilation breaks. Any other code that still reads the old names still needs a grep. A test only needs to confirm that the computed height and bottom margin are unchanged.